The artist list and its "recent" header load artist artwork through the `f_2` class with calls like `b(...).a(...).a(...)`. Nobody can tell from these names what each call does. Albums, tracks and the header art callbacks use the same pattern. I want every place that loads artwork to use the project's image library through its normal, readable API. The behaviour must stay exactly the same: same source URI, the `ico_item_song` placeholder, the 0.3 thumbnail fraction, and the same target image view. That way the code can be read, maintained and upgraded like any other dependency.

In `ArtistsAdapter.onBindViewHolder`, each artist row and each of the three recent-artist tiles loads its icon with a chain like `f_2.b(context).a(uri).a(R.drawable.ico_item_song).a(0.3f).a(imageView)`. From the argument types I can still tell what the chain does. It starts a request from a context, gives it a string URI, sets a drawable resource, passes a float, and ends on an `ImageView`. Because every step after the first is called `a`, the reader has to guess which one sets the placeholder and which one sets the thumbnail size. `AlbumFragment` does the same thing but enters through `f_2.a(getActivity())` instead of `f_2.b(context)`. That split is unclear, and it is another reason to stop relying on this class.

The way that fits the code is to call `Glide.with(...)` and then `load`, `placeholder`, `thumbnail` and `into`. These map one-to-one onto the existing argument shapes: a URI string, a drawable resource, a float fraction and an `ImageView` target. One option would be to keep `f_2` and put a wrapper with clear names around it. That still leaves an opaque type underneath and adds a layer nobody needs. Another option would be to write a small shared helper that every adapter calls. That would also change the call sites, and since the only goal is readable, behaviour-preserving loading, calling the library directly is simpler. I am keeping the same arguments in the same order so nothing visible changes: the placeholder resource stays `ico_item_song` and the thumbnail fraction stays `0.3f`.

The same pattern is spread across several files, so this can't be done in one place. I need to change the imports and calls in `ArtistsAdapter`, `TracksAdapter`, `AlbumFragment`, `HeaderArtCallback` and `HeaderSecondArtCallback`. There are probably other adapters or callbacks with the same chain, so I will search the whole project for `com.b.a.f_2` and fix every hit. I also need to check that the build files declare the Glide dependency with a version that has this fluent API. If `f_2` ends up with no callers, it should probably be deleted, but I need to confirm that first.

There are some edge cases to keep an eye on. `AlbumFragment` skips loading when `getActivity().isFinishing()` is true, and I keep that guard. The adapters and header callbacks have no such guard and call `with(context)` directly. I am not adding a guard there, but it is worth a look, because Glide may complain if it is handed a context whose activity has already been destroyed. The header callbacks wrap the load in a try/catch that prints the stack trace, and that stays as it is. Artist URIs can be empty or point to missing art, so the placeholder still has to show in those cases. `HeaderArtCallback` notes that only the first song is used even when its album URI is empty, and I leave that as it is.

Row binding uses `position - 1` because the header sits at position zero. The recent tiles index `displayedArtists` at 0, 1 and 2, guarded by the checks `size() > 1` and `size() > 2`. I am not touching any of that indexing, only the image call inside each branch.

For testing, I would bind an artist row and confirm that the row's `icon` gets the placeholder first and then the artwork for that artist's `getUriString()`. I would also bind the header with one, two and three displayed artists. That checks that only the visible tiles start loads and that each tile's image view gets the right URI. I would run the same check on the tracks list and the album header. An artist with no artwork should keep showing `ico_item_song`.